The product ingredients fragment no longer builds against the current shared fragment base, helpers and Compose screen. It still refers to packages and names that no longer exist. It should compile again and keep working as before: show the ingredients screen, track the page hit, and go back on request.

ProductIngredientsFragment extends LayoutFragment from layoutfragment and imports setDisposeOnLifecycleDestroyed from a bare helpers package. It passes onTrackScreen to ProductIngredientsScreen and calls an unclear method l() on onBackPressedDispatcher for back navigation. None of these match the current APIs. The common fragment base now lives at com.alrato.core.fragments.BaseFragment, the helper sits under app.snackbar.helpers, and the screen's tracking parameter is probably named trackPageHit, as ProductDetailsScreen's is. The dispatcher method should be onBackPressed().

I import BaseFragment under the alias LayoutFragment rather than renaming the superclass. That keeps the class declaration unchanged and matches how the zoom and company-info fragments are being handled. The sibling fragments are being moved the same way, so the change stays consistent. I still need to check that ProductIngredientsScreen really takes trackPageHit. A build plus a quick check that back navigation and the page hit still fire is the useful test.